When scrolling to the bottom of the maintenance, in-danger and break-rules report lists, the next page is fetched. If that page's request comes back with a non-200 code, the page number has already moved forward, so the next scroll asks for the page after it. The failed page is skipped for good and the list has a silent gap. A failed page should never be skipped. Paging should wait instead of jumping ahead, and a pull-to-refresh should recover by reloading from page 1.

Right now `initData` sets `loading_flag` whenever the network is up, and that includes refreshes. `parseReturnData` clears it first thing, whatever the reply says. The scroll listener increments `currPageNo` before calling `initData(PULL_LOADING_FLAG)`. So a reply with a code other than 200 still frees the guard while `currPageNo` points past the page that never arrived. The next bottom-scroll then adds one again and loads the following page. The only undo is the `currPageNo - 1` in the no-network branch of `initData`, and it covers just the case where nothing was sent.

I'll make the scroll path own the flag. The listener sets `loading_flag` and advances the page together. `parseReturnData` clears the flag only inside the `code == 200` branch. A failed page therefore leaves the flag set, and further scrolls do nothing until a refresh, which starts again from page 1, succeeds and clears it. I'll move the network check into the scroll condition with `isNetConnected()`, so the page never advances without a connection. That makes the decrement in `initData` pointless, and I'll drop it. Decrementing on a failed reply would also work, but it spreads page bookkeeping across two places. Retrying on the next scroll could also hammer a failing server. A JSON exception now also leaves the flag set, which matches the failure case. I still need to check what the request callback does on a transport error. If it never reaches `parseReturnData`, the flag stays set there too, as it already does today.

I'll make the same change in all three fragments and update the field comments. Tests should pin these down. A non-200 reply for page 2 must not let a later scroll request page 3. A refresh that succeeds after that must re-enable paging. With no network, a scroll must leave `currPageNo` unchanged.